Every UI test class keeps its own private copy of the same small helper that looks up a localised string through OSMApplication.Localisation.getString. SoundTest, ElementEditorTest, PrintTest, DocumentMenuTest, ExportTest, EditMenuTest and probably others each repeat it. The copies can drift apart, and new tests have to paste it again. Tests should instead get localised label text from the shared test driver they already use for finding components, waiting and clicking. Each test's behaviour and assertions must stay exactly as they are.

In SoundTest, a static text(key) method returns OSMApplication.Localisation.getString(key). The button helper uses it to find the Record button by label. recordAndPlay uses it in its waitFor conditions to tell when a button's label switches between Stop, Record and Play. The other test classes declare the same three-line method and use it the same way: in find predicates for check boxes and radio buttons, in expected undo/redo menu texts, and in the exported HTML slide file names. The fault is plain duplication, since the helper belongs in shared test infrastructure.

AppDriver already handles menu and dialog lookup by key, through calls like AppDriver.menu("TED_MenuDocumentOptions") and AppDriver.dialog("DPO_FrameTitle"). So I'll add a public static AppDriver.text(String key) with the same body, presumably alongside whatever lookup it already does. I'll call it at every existing call site rather than statically import it, so readers see where the string comes from. Another option is to keep each local text as a one-line forwarder, but that keeps the duplication I'm trying to remove. After deleting the local methods, every unqualified text( call must be changed, including those inside lambdas, or the tests won't compile. I'll also need to check whether any OSMApplication imports become unused in the edited files.

Nothing about behaviour changes, because the lookup is identical. The existing tests are the check: sound recording and playback, the title-included check box, the print and export radio buttons, and the undo/redo labels should all pass unchanged.